The HRV chart fragment's static factory, HrvChart2Fragment.newInstance(), currently builds and returns a sleep chart fragment. Any screen that uses it to show the HRV day chart gets the wrong fragment and wrong content. It should return a new HRV chart fragment.

In HrvChart2Fragment, newInstance() is declared to return SleepChartFragment2 and builds one. That looks like a copy-paste leftover from the sleep chart fragment. So anyone asking this class for an instance gets a sleep chart rather than the HRV fragment with its HeartRateHomeChartView and the "00:00" to "24:00" x labels. The only reason SleepChartFragment2 is imported here is this factory.

The fix is to make newInstance() declare and construct HrvChart2Fragment, then drop the sleep import since nothing else needs it. I'm not adding arguments or a Bundle, because the current factory sets none. Changing the return type can break callers that stored the result as SleepChartFragment2, so I still need to check call sites. A test should assert that newInstance() returns an instance of HrvChart2Fragment.